Our icon code still uses a homegrown VectorImage type and matching brush types. It does not line up with the Compose vector API that the rest of the UI is built on. Icons like the seek overlay's play chevron and the page header's refresh icon should be plain Compose ImageVectors. Then they pass straight to Compose drawing and we stop keeping a parallel type.

Right now the lazily built icons such as EditIcon, and their many static holder slots, are typed as VectorImage. Consumers like SeekOverlayContent (the play icon in the chevron loop) and SimplePageHeaderContent (the refresh icon) hold the result in VectorImage locals. EditIcon also builds through VectorImage.Builder and a SolidColorBrush. Its addPath call goes through a cast of null to the builder type, which is odd and unclear. The fix is to retype everything to androidx.compose.ui.graphics.vector.ImageVector and SolidColor. I'm doing it mechanically, not redesigning the caching.

Because the builder and brush construction plus addPath go through a small VectorShim, the icon files keep their shape and the null cast goes away. Every holder field, every getIcon return and every consumer local has to move together, or the build breaks. Drawing calls such as drawElement probably need their parameter types checked too. The caching behaviour stays as it is: unsynchronized, and cached only after build succeeds. A test should confirm getIcon returns the same ImageVector on repeated calls, named "Rounded.Edit" and 24 by 24.